The still-frame export for a selection no longer builds against the updated media and metadata libraries. The marker in and out points are apparently no longer plain TimeValues, the frame exporter builder has renamed options, and the destination exposes its filename pattern under a new name. Exporting stills from a selection must work again, with one frame per source item and logs still naming the pattern in use.

Right now ExportSelectionStillsWorker takes dialog.markerSource.getInPoint() and getOutPoint() directly as TimeValue. It falls back to TimeValue.ZERO and to avContainer.getCreationTime() when they are null. It then builds the exporter with inPoint, outPoint and frameInterval, and on a ProcessingException it logs destination.getFileNameExpression(). The metadata point type has probably changed to something that only carries ticks and timebase. So I rebuild a TimeValue with TimeValue.of(ticks, timebase), the same way ExportSelectionStillsAction and ClipExporter are being updated. I could convert somewhere further down, but the comment is clear that the worker must use exactly the same in and out defaults as the action. If they differ, frames and source items drift apart. So I mirror the action's form and keep the null checks and fallbacks as they are.

The builder calls become setClipStart, setClipEnd and setUsingEvery, and the interval stays 1 so every frame is taken. The warning switches to getPattern(), and the fallback filename from the exception still keeps the export going. The action's inclusive loop is where this could break. An in point of 10 and an out point of 14 give 5 source items, so a test should check that the worker gets exactly 5 frames for that range. It should also cover null in and out points, where the range runs from zero to the creation time, and filename resolution that throws and still yields the fallback name.